Tests that want to call client-side skin code directly, such as the local skin override or the remote skin cache, have no Minecraft client in the test JVM, so anything touching the texture manager cannot run. The test harness should provide a started mod together with a usable client.

The harness starts the mod once per test JVM in a clean config/ folder, and the existing jobs tests only read its log. The new tests for legacy limb mirroring and for keeping the vanilla cape and elytra need to call LocalSkinTexture.getOverride and RemoteSkinCache.put in-process and then read textures back through getTextureManager(). That code goes through Minecraft.getInstance(), so it needs a client to exist. I will add a synchronized client() helper next to start(). It starts the mod first, then returns Minecraft.getInstance() if there is one. Otherwise it constructs a client for an offline profile named "Player", which matches the local player name the log assertions already expect.

Reusing an existing instance avoids building a second client when another test has already made one. Probably the constructor registers itself as the instance, so later calls return the same client. Synchronizing, as start() already is, keeps parallel test classes from racing. Whether the constructor needs anything beyond a User still needs a look. The tests then check texture pixels and the cape and elytra fields through this client.